The application initializer keeps its memory-trimmable callbacks in a holder with an unclear name and an unclear field. The list is set after construction and read back through that field. The registry should say what it is, and get its list when built, so the code is readable and trimming keeps working.

Right now `trimmables` is built as an instance of `com.king.camera.scan.uuso1q`. Its `uuzuo6` field is then filled with a fresh `ArrayList<MemoryTrimmable>` in an `apply` block. Later, when a trim type is non-null, the trim path logs the suggested ratio and walks `registry.uuzuo6` cast to an ArrayList, calling `trim(type)` on each entry. Nothing about the holder or its field says it is the trimmable registry. I'd like a named class, `TrimmableRegistry`, in the same package, that takes the list in its constructor and exposes it as `trimmables`.

Passing the list at construction means the holder is never seen without one. That is better than keeping the field mutable and renaming it. The loop needs to read the new property, and I keep the cast as it is for now. Any other code that reads `uuso1q` or `uuzuo6` on this holder probably needs updating too, which still needs a search. A test should check that trimmables added to the registry each get `trim` called with the given type, and that nothing is called when the type is null.